The add-instruction test only checks the single township selection path. If a user picks one township and then another before the first township's project list loads, stale projects from the first pick could end up in the project spinner. The test should cover this race and expect only the second township's project.

Right now the test calls setSelection(1) on the townshipList spinner, waits on AppHost.idle(), and checks that the selected project is "Harmoni Villas". That never has two project loads in flight, so a late response from an earlier township pick, or results from both picks mixed together, would go unnoticed. I want the test to fire the township listener twice, first position 0 (Bandar Sentosa) and then position 1 (Taman Harmoni), with no idle in between. I call getOnItemSelectedListener().onItemSelected directly because setSelection is probably delivered later, and repeated calls could collapse into one callback, which would hide the race.

After the single idle, the test should require that projectList holds exactly one entry and that it is "Harmoni Villas". The count check catches merged or appended lists. The selected-item check catches a stale first response that overwrites the second. The rest of the flow stays the same. I still need to check whether the production spinner code already throws away outdated responses, because if it does not, this test will fail until it is fixed.